The meeting-point (Notfalltreffpunkt) detail view model still publishes its state through flow types with unclear names and wraps the value in the general `Resource` type. The rest of the detail UI, including the map fragment and the Compose detail screen for meeting points, now works with a shared detail state that only knows "nothing yet" or "item loaded". The view model should publish that same state through the standard Kotlin state-flow types, so the screen can read it directly. It should still start empty, show a meeting point when asked, and go back to empty on reset.

Today `NotfalltreffpunktDetailViewModel` holds a mutable flow built by `l0_2.a(Resource.Empty.INSTANCE)` and exposes a read-only view of it via `h_2.a`. Both are typed as unclearly named `w_2`/`j0_2` wrappers around `Resource<Notfalltreffpunkt>`. `showNotfalltreffpunkt` checks its argument through `o_2.e` and then sets `Resource.Success`. `reset` puts `Resource.Empty` back. The behaviour is fine, but the types don't match what the detail screen expects. That screen now consumes `MeldungDetailState`, which has only `Empty` and `Success(meldungDetail)`.

I'll switch the backing field to `StateFlowKt.MutableStateFlow(MeldungDetailState.Empty.INSTANCE)` and expose it with `FlowKt.asStateFlow`. That keeps the public getter read-only, just as the old wrapper did. `getState` returns `StateFlow<MeldungDetailState<Notfalltreffpunkt>>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. I'm not keeping `Resource`. It is a general-purpose wrapper and probably carries variants this screen never uses. A detail state with exactly two cases lets the composable's `when` stay exhaustive without dead branches. Mapping `Resource` to the new type at the screen would also work, but it would leave two state vocabularies for the same thing.

One subtlety: `Success` is a data class and `StateFlow` conflates equal values. Showing the same meeting point twice in a row therefore emits nothing new. That is fine for a detail sheet. It does mean `reset` must really set `Empty`, and it does, so reopening the same point after a reset still re-emits. The existing comments about replacing the whole state and falling back to the title stay true. Only the mention of the start state changes to `MeldungDetailState.Empty`.

Every collector of `getState` has to match on the new type. The new detail screen does. I still need to check whether any remaining code pattern-matches this flow against `Resource`. A test should pin down three things: the initial value is `Empty`, `showNotfalltreffpunkt` yields `Success` carrying that exact object, and `reset` returns to `Empty`. Ideally it also checks that the exposed flow cannot be cast back and mutated by callers.